Session's Counter field is named `buffer`, but it holds tunnel state: the session id and tunnel id, and it is what a service request hands back to callers. The name misleads readers and makes the session and tunnel code harder to follow. The field should be named for what it is, with no change in behavior.

In LongToothCore, createSession stores the sessionId and tunnelId on `session.buffer`. The service-request path calls createSession with a window size of 0 and returns `.buffer` as its result. PacketDecoder passes `session.buffer` into `protocol.handle` in both the status 0 and status 1 branches. So this Counter is really the session's tunnel handle, and the name `buffer` suggests a byte store, which it is not. I am renaming the field in Session to `tunnel`. This is a pure rename, with the same type and the same initializer.

Every reference has to move with it: the two assignments in createSession, the `.buffer` read in the service-request return, and both handle calls in PacketDecoder. Reflection or serialization keyed on the name would break silently, so I still need to search the project for any other "buffer" users of Session. The compiler will catch direct accesses. A test should check that a created session's tunnel carries the given sessionId and tunnelId, and that the request path returns that same object.